The cart quantity helper SlTextFieldEffect is typed against an opaque `y0.d_2` type and calls its method `a(null)`. That makes the code hard to read and fragile to maintain. It should be written against the real Compose API so readers can tell what it does.

Today SlTextFieldEffect takes a `d_2` parameter called interactionSource. It returns a suspend lambda with a CoroutineScope receiver that ignores the scope and calls `a(null)`. The doc comment repeats the opaque name, so a reader learns nothing from it. From how it is used, this is probably Compose's BringIntoViewRequester: the null argument matches `bringIntoView`'s optional rect, and the lambda shape suits a LaunchedEffect. Elsewhere the same cleanup swaps opaque types for FocusState, FocusManager, MutableState and CoroutineScope. So I will type the parameter as BringIntoViewRequester and call `bringIntoView(null)`.

That API is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)` instead of marking the function as experimental itself. The parameter name interactionSource is misleading, but renaming it is a separate concern. Behaviour stays the same: one suspend call with no rect. Callers of this private function still need a look to confirm they pass a BringIntoViewRequester. The file should simply compile against the foundation API, since there is little here for a test to check.